The bill-SMS sync button's click handler no longer compiles. The bill screen now uses the standard support Fragment and the shared Global state has been reworked. The handler must gray out the sync label and show its progress spinner as before.

Once permission is present, BillSmsSyncClickListener grays lblSyncSms on the owning SmsBillFragment. It fetches the color through owner.p(), a method whose name is unclear. On the first sync it builds owner.progressDialog from Global.context. SmsBillFragment now extends android.support.v4.app.Fragment and uses the real lifecycle names. Its own label coloring goes through getResources(). So p() is not something I should rely on, and the listener should call owner.getResources() the same way. The dialog listeners elsewhere are moving from Global.activity to Global.currentActivity. ProgressDialog needs an activity context to attach its window, so I use Global.currentActivity here too. Whether Global.context still exists needs a look.

Nothing else in the handler changes. The debugMode check still decides between the already-synced alert and a fresh sync. The message is still read through Global.appContext. Other callers of p() or Global.context probably need the same treatment.

One edge case matters: currentActivity must be set and still alive when the user taps. Otherwise the dialog constructor or show() fails. A test should check that the first tap grays the label and shows a non-cancelable spinner on the current activity. It should also check that a second tap shows only the alert.